In FPrecalcRide, the field that decides whether an address lookup result is still current is named `h`. The name gives no hint that it holds the timestamp of the most recent lookup request. A reader has to follow `updateSelectedAddress` to see that only the newest reply is applied. The field should be renamed so its purpose is clear, with no change in behaviour.

Every call to `updateSelectedAddress` takes `System.currentTimeMillis()` as `requestTime` and stores it in `h`. It then starts the address lookup through `ioToMain`. Both the success callback and the error callback check `isAlive()` and that `h` still equals `requestTime` before touching `selectedAddress`. So a slow reply to an older camera position cannot overwrite the result for a newer one. The comment above the lookup says this, but the field name does not. I'll rename it to `lastRequestTime`. That beats adding a comment on the field, because the name is read at all three places where it is used.

The field is private, so the rename stays inside this class. I still need to catch every use: the declaration, the assignment, and both comparisons. Missing one would stop compiling rather than fail quietly. The logic does not change. One case stays as it is: two requests in the same millisecond share a timestamp, so both replies would pass the check. Other classes are getting similar one-letter renames (`d` to `dop`, `k` to `notification`), so this fits that cleanup. Any test should confirm only the newest lookup's result, or its error fallback to "lat,lng", reaches `nameView`.